Some local names in the SDK are unclear or misspelled: the SHA-1 helper uses a digest variable called `msdDigest`. The install-tracking code also spells out `android.content.Context.MODE_PRIVATE` in full, even though other references are short. This makes the code harder to read and search. The wanted outcome is clear names and consistent short type references, with no change in behaviour.

In `sha1`, the code gets a SHA1 `MessageDigest` into a local called `msdDigest` and hashes the string's bytes with it. The name looks like a typo and tells the reader nothing. I will rename it to `messageDigest` in both places it is used. Nothing else in the method changes: the algorithm string, the `StringBuffer` loop and the hex formatting all stay as they are.

In `track()`, and again in the success callback, the preferences are opened with the fully qualified `android.content.Context.MODE_PRIVATE`. Other code in the class calls methods on a context, so the short `Context.MODE_PRIVATE` reads better. Before I drop the package prefix, I need to check two things. First, that `android.content.Context` is imported in this file. Second, that no other type named `Context` is imported or declared here, because that would make the short name point at the wrong class and break the build. The preference file name "AMRichMediaKey" and the key "kAMTrackInstallKey" must stay exactly the same, or installs that already stored the flag would track again. The same cleanup is happening in the parser and utility classes, so I am keeping to renames and import tidying everywhere. A compile check and the existing tests should be enough. If a test exists, it should confirm that the SHA-1 hex output for a known input is unchanged.